The loading screen's logo texture atlas is never released. Once assets finish loading and the game moves on, the logo textures stay in GPU memory for the rest of the session. The screen should free its own resources when loading completes, so that memory is not wasted.

At present the constructor declares logoAtlas as a local variable. It loads one of two atlases depending on AssetManager.getResolution(), with 0 meaning 720p, and keeps only logoRegion as a field. After the constructor returns, no reference to the atlas remains, so nothing can ever dispose of it. When loading finishes, the update path calls readAssets, requestHouseInterstitial and finishedLoadingAssets, and then just carries on.

I will promote logoAtlas to a field and override dispose() so it calls super.dispose() and then logoAtlas.dispose(). I will call dispose() right after finishedLoadingAssets(). That is the point where this screen is definitely done, and it avoids relying on whatever switches screens to call dispose. I still need to check whether finishedLoadingAssets or the Screen base class also disposes the screen, because a second call would dispose the atlas twice. A test should check that the atlas is disposed exactly once after loading completes.